Several presenters and the login view expose accessors with numbered suffixes, such as getUser_2, getToken2, getPoint2, getMoney2, getToken3, getNickName2 and getShopId2. These names say nothing and make callers guess which variant to use. The accessors should have plain descriptive names, with behaviour unchanged, so the login, profile, shop and brand code reads clearly and is easier to maintain.

In the login presenter, getToken2, getPoint2 and getMoney2 just read fields from loginBean's member info. The view's getUser_2 returns the trimmed username text. Nothing in this file explains the numeric suffixes, and no unsuffixed method with the same name and signature exists here, so the clean names are free. getUserName is the one to check. The presenter already has a getUserName, while the view interface gets a getUserName of its own. They sit on different types, so there is no clash, but I read each call site to confirm it hits the right one. In login() and registerThirdParty, the call must go through loginView.

This is a rename, not new behaviour, so every caller has to move with it. LoginActivity implements LoginView and reads getToken, getPoint and getMoney in saveNormalInfo. MyselfPresenter, ShopManagePresenter and BrandPresenter have the same suffix habit and get renamed at the same time. I still need to search for other references, including reflection, XML, and other implementations of LoginView. A test should confirm that login still sends the entered username and password, and that saved preferences still hold the token, point and money values.